In the recipe list, rows sometimes show the wrong content after scrolling. A recipe whose total weight is under 100 can show the calorie figure and the eating/fasting tag of whatever recipe last used that row. For non-English users, a row can flash an old name or end up with a translated name that belongs to a different recipe. Each row should only ever show its own recipe's name, and show no calorie or tag text when those values don't apply.

In onBindViewHolder, mLabel and mProButton are only written when getTotalWeight() is at least 100, and the comment says the views are otherwise left as they are. RecyclerView reuses holders, so a light recipe inherits the previous occupant's calories and tag. The fix is an else branch that sets both to an empty string. I prefer clearing the text to hiding the views, because it keeps the layout steady and needs nothing outside this adapter.

The name is worse. For non-English locales handleRecipeName starts a Single that translates off the main thread, and onSuccess writes the result (or the fallback) into mRecipeName. Two things go wrong. Until the callback fires, the recycled TextView still holds the previous recipe's text. And if the holder is rebound before an older translation finishes, that stale result overwrites the newer name. I'll set the English label right away as a placeholder. In bind I'll also tag mRecipeName with the RecipeHitsDetail it is showing. In onSuccess I'll return early if the tag no longer matches the captured mListRecipe, using an identity comparison because I want the same object, not an equal one. Disposing pending Singles on recycle would also work, but it needs a place to keep the disposables and onViewRecycled handling. The tag check fits inside the existing method. The onError path probably needs the same check if it ever writes to the view; I still need to look at that.

Tests should cover three things. A holder first bound to a recipe of weight 100 or more, then to a lighter one, should show empty mLabel and mProButton. A holder rebound before its first translation completes should keep the second recipe's name. The label should appear right away while the translation is pending.